Throughout the service layer, every lookup through `storage.selectOne(query, X.class)` or `doSearchOne(json, X.class)` is followed by an explicit downcast to `X`, even though the class to return is already passed in. This repeats the type on every line, adds noise, and lets a wrong cast hide a mismatch until runtime instead of compile time. We want these lookups to read as plain typed calls with no casts, across the goods-base, parameter, pay-mode, report-config, bill-main and sale-import services. Behaviour must stay exactly the same.

In `GoodsBaseheadServiceImpl`, the name-building loop builds a `Query` for each rule token and calls `storage.selectOne`. It reads `ContMainBean` first, then `SupplierBaseBean` for `SBID`, `CodeBrandBean` on the brand path and `ManaCatBean` for the region. Each result is cast to the bean type that was also passed as the second argument. The bill check later in the file does the same with `doSearchOne(para, GoodsBaseHeadBean.class)`. The other services follow the same pattern. Each cast only restates the `Class` argument.

The casts are redundant when `selectOne` and `doSearchOne` return the type named by their `Class` parameter, a `<T> T`-style signature. I still need to confirm that both declarations are generic in that way. If either one returns `Object`, its signature has to change as well, or removing the cast will not compile. I prefer making the lookup typed over keeping the casts or adding a helper wrapper. That is the smallest change, and the compiler then checks the assignment target against the requested class. Since every call site already passes the class, no caller has to add anything.

Runtime behaviour should not change. A cast never turned a null into anything else, so the existing null checks behave exactly as before. A missing contract still throws `ServiceException` "50000" with "合同信息不存在". A missing goods head still throws "单据信息不存在". The `StringUtils.isEmpty` checks in `ManaParaServiceImpl` and `SaleImpHeadServiceImpl` still see the same value. This includes the fallback to market "00". I will not touch the logic around these calls, including the repeated contract read per token. This work is purely about typing.

The main check is that the whole project compiles with no leftover casts on these calls. I also need to look for callers that assign the result to a supertype or to `Object`. Inference could resolve differently there. A test should pin down that a missing contract and a missing bill head still raise their existing messages. It should also check that a found record comes back as the same bean instance, so the cleanup is confirmed to be behaviour-neutral.